Changing the profile photo from the "other details" screen does not work. After picking a picture from the gallery and cropping it, the screen shows a progress dialog, but the picture is never uploaded and the profile never gets the new photo. Choosing and cropping a photo should upload the cropped image, save its address as the user's profile image, and update the locally stored user. If the upload cannot start, the user should see an error.

When a crop produces a path, updateProfileImageIfAvailable shows a progress dialog and queues a job. That job is probably FetchSignedUrlJob, and it answers with a GetImageSignedUrlWeightLossStickyEvent carrying a signed URL and the final picture URL. UserOtherDetailActivity has no subscriber for that event, so nothing happens after it. No bytes are sent, UploadProfilePicStickyEvent never fires, and the dialog stays up. The comment in that method only mentions the upload result, which hides the missing middle step. I'll correct the comment so it names both events. I'll then add a sticky, main-thread subscriber. Sticky delivery means the result still reaches the screen if it comes while the activity is paused. The handler calls removeSelf first so the event is not delivered again after a rotation or a later resubscribe. On success it queues UploadImageJob with imageFilePath, the signed URL, the picture URL and "image/jpeg", and the existing UploadProfilePicStickyEvent handling carries on from there. On failure it hides the dialog, shows the generic network-failure dialog and calls setDataNull, as the other error paths here seem to.

I'd rather chain jobs through events in the activity than have the signed-URL job upload by itself. That keeps the jobs separate and keeps this screen's flow readable. An end-to-end test should pick a gallery image, deliver a cropped JPEG, and wait until the activity finishes. It should then check three things: the stored profile_image points at the backend, the uploaded bytes match the cropped file exactly, and the cached FireStore user model holds the same URL.